The private helper in the saved-image preview screen that prepares the image pager is named after the pager's animation library, not after what it does. Readers cannot tell what it does without opening it. Give it a name that says it sets up the pager, so the code is easier to follow.

The setup routine called right after the views are found sets the transition effect on jazzy_pager to Standard, creates a Saved_Image_Adapter and attaches it to the pager. It may do more further on. Its current name, Saved_Image_Jazziness, is unclear and hints at a visual effect rather than pager setup. I'll rename it to Saved_Image_setUpPager and keep the Saved_Image_ prefix the other members use, so it stays consistent with the file's naming style. I'm renaming it rather than splitting out the adapter creation, because the body is fine as it is and only the name misleads.

The method is private, so the only call site I need to update is the one in the same class, where the views are set up before the click listeners. No other file should reference it, though a quick search is cheap. Behaviour is unchanged, so I don't need a new test. It's enough that the build compiles and the pager still shows saved images with the same transition.